The ranking presenters and related screens still build request bodies with the opaque `o_2` type. They call the network layer through unclear method names like `request`, `getApiUrl` and `a`. Other presenters already use Gson's JsonObject, `dataManager.post`, `ApiEndpoints.url` and RxJava `subscribe`. These call sites should match that, so the code reads consistently and compiles against the same networking API.

Today CharmRankingPresenter.loadCharmRanking takes an `o_2` body. It calls `dataManager.request(ApiEndpoints.getApiUrl("ranking/charm-ranking-list"), jsonObject)` and then `.a(...)`. `.a(...)` takes two lambdas, so it probably acts as a success/error subscribe. The odd names make it hard to tell. Other presenters, such as AccountPresenter and TagPresenter, already use `dataManager.post(ApiEndpoints.url(...), ...)`, and they are moving to `.subscribe` with a Gson JsonObject. So this file is one of several stragglers. Keeping it on the older entry points splits the codebase across two APIs.

I'll switch the parameter type to com.google.gson.JsonObject and call `post`, `url` and `subscribe`. The endpoint path and both callbacks stay exactly as they are. The view still gets `onRankingLoaded` with the parsed DiscoverRankModel list, or `onRankingFailed`. The safe calls on getMvpView stay as they are, so a detached view still skips the callbacks. The CheckResult suppression stays too, since the Disposable is still dropped. The comment above the call still refers to `a(...)` and should now say `subscribe`. StrengthRankingPresenter, the withdraw activities, DiscoverFragment and every caller that builds an `o_2` must change in step. Callers that pass `o_2` values still need a look. A test should confirm that the charm ranking path is posted with the given body and that both callbacks reach the view.